The login history page for a user (the table titled "login history for" a user and company code) lays out wrongly. The count passed when the table is built is 3, which probably no longer matches its headings. The table should show every heading and value in the right place.

The page fills a titles array one heading at a time with col++, ending with the service name. It then builds a TableBean with the subMenu, the localized "login history for" title (naming the user through UtilBean.displayUser and the compCode), the number 3, and the titles. That 3 is most likely the column count. The headings built above it are probably five, so a count of 3 leaves the header and the rows out of step. I will check what the parameter means in TableBean before changing it.

I prefer changing the literal to 5 over passing col or titles.length. The table's other arguments stay the same. Setting 5 only makes sense if exactly five headings are built on every path, so I need to check whether any heading is added conditionally. I also need to check that each row added later carries five values. The row-building code below, with the APPSVR service filter and the quoted CSV IN list, still needs a look. A test should render this page and assert five header cells, and the same number of cells in each data row.